The fragment timeline has no way to report where its own trimmed content ends. It also has no way to free the last frame and pause the player once it has played past its end. Callers such as the custom draw layer need the end time to size the drawing span. They also need to release memory without tearing down the whole fragment.

FragmentTimeLine already tracks startTime, startProgress, endProgress, a cached lastFrame bitmap, and a player it can pause through pausePlayer. The layer builder in VirtualVideo wants the fragment's own end when the scene helper trims from the start, rather than getEndTime. So I will expose that end as startTime plus the trimmed length, endProgress minus startProgress. That assumes progress is in seconds, like startTime. Worth checking in the getters.

For cleanup after a fragment finishes, a full release would be too heavy, since the fragment may be drawn again. A small recycle method fits better: it drops lastFrame unless the caller asks to keep it, and then it pauses the player. Keeping it lets the final frame stay on screen while holding. I guard against a null or already recycled bitmap so that calling twice is harmless. A test should pin getFragmentEnd for a trimmed fragment. It should also check that recycle(false) clears the frame and recycle(true) keeps it, and that both pause the player.